Two problems in the remote service stub. First, when an entry is replaced, the calendar helper is told that the new replacement entry was removed, not the old one. Calendar state then tracks the wrong entry and may drop the one that is still live. Second, the image loader and remote fetcher executors are created lazily on first use. Concurrent binder calls can each see no executor and create their own. We want the old entry reported as removed and exactly one shared executor for each kind.

In the replace-entry path the method reads the replacement `entry2` from the parcelable, dispatches notifications for it, and calls `entryProvider.replaceEntry(entry, ImmutableSet.of(entry2))`. It then passes `entry2` to `CalendarEntryHelper.onEntryRemoved`. That is backwards. The entry that goes away is `entry`, and `entry2` is the one that stays. So the fix there is just to pass `entry`. I should probably check what `onEntryRemoved` does with calendar data to confirm that reporting the old entry is the intended meaning. The name strongly suggests it.

`loadImageAsync` and `fetchRemoteImage` each do an unguarded null check on `service.imageExecutor` or `service.fetcherExecutor`, then assign a freshly created executor. Binder calls arrive on a thread pool, so two callers can both see null and each create an executor. One of them gets overwritten and leaks. The code also gives no guarantee that other threads see the written field. I'll wrap the check and the assignment in `synchronized (this.service)`. Locking on the service object keeps both lazy fields under one monitor that the service owns. Creating an executor is cheap enough that holding the lock briefly is fine.

The `execute` call stays outside the block. It reads the field after the lock is released. The same thread just wrote the field or saw it non-null, and nothing clears it, so that read is fine. Readers on other threads also go through the lock first. It's worth checking whether other code assigns or reads these fields without the lock. Tests should pin down that concurrent calls create only one executor per name ("NowImageLoader", "NowFetcher"). They should also check that replacing an entry reports the original entry, not its replacement, to the calendar helper.